The parameter names on the journal service's remote interface do not describe what the values are. In createSession and deleteSession the two optional Long ids are called sequenceId and taskInstanceId, and the lookup methods use taskInstanceId where a sequence is meant. Callers reading the interface get the wrong idea of what to pass. The signatures should name each value for what it holds, so that the interface documents itself, with no change in behaviour.

This interface extends ToolEJBRemote. Today createSession takes a task, a TaskInstanceData, a group, and then a String named scope and two Longs named sequenceId and taskInstanceId. The Javadoc says those two Longs are wrappers and may be null. deleteSession uses the same misleading pair. The reading methods are worse: getAllJournalEntries, getEntriesByUser and getLearners take a Long called taskInstanceId, but what they key on is a sequence. That clashes with getEntryByUserTask, which really does take a taskInstanceId, and with getSequencesByUser. So I am renaming the parameters to match their meaning. In createSession the values become taskInstance, outputContentDestination, inputContentId and outputContentId, and deleteSession gets the same pair of Longs. The lookup methods take sequenceId, and getEntryBySid takes entrySid.

I am only changing names, not types or order, so the signatures, callers and remote stubs stay compatible. For that reason I am keeping the other names as they are. getEntryByUserTask keeps taskInstanceId, and scope stays on getEntriesByUser and getLearners. The Javadoc on createSession has to name the new parameters, and it still says both may be null. The implementing bean probably uses the old names and should get the same renames for consistency, but Java does not require it, so that still needs a look. No new test is needed. The existing tests should compile and pass unchanged, which shows the change is purely one of names.